The order rows renderer no longer matches the component classes it sits on. It still treats the items in its row list as OrderRow and reads the host's position through getOrigin(). The rest of the project is moving to the current element and accessor types, as the other call sites are doing with their own Iterable casts. The renderer needs to build and run against those classes. Painting, filtering by order type, row sizing and placement, and the panel bounds must stay exactly as they are, so users see no change.

Right now OrderRowsRenderer keeps rows in an untyped list guarded by lock. setRows casts its orders argument to Iterable<OrderRow>, and the paint loop, the sizing pass, the pair-counting pass and layoutRowPositions each cast that list to Iterable<OrderRow>. Then they call getType() and getBounds() on each element, and in two places they cast it to OrderButton for setLocation and the per-paint recoloring. The layout method places bounds at this.host.getOrigin().x and .y, then derives headerBounds from those bounds. The rows really are OrderButton instances, and the paint comment already says each row must be one for the cast to work. The element type named in the loops is the part out of step with the component classes.

I will type every loop over rows as RoundedTextButton. It is the type that gives getType() and getBounds() to these loops, and OrderButton probably extends it, so the existing (OrderButton) casts still compile and still catch a wrong element at the same points. I could switch all the loops to OrderButton and drop the casts instead, but that is a wider edit than this alignment needs. The list is filled from an ObjectListView whose contents are not checked, so with the loops typed as RoundedTextButton a cast to OrderButton fails later, where typing them as OrderButton would fail in setRows. I will keep the casts where they are. For the host, I will read getX() and getY() in place of getOrigin(). This should give the same top-left corner if the host reports its location the same way, and I should confirm that on the host class.

The width and height arithmetic stays as it is: rowWidth, margin, rowsHeight + headerHeight + 8, and the stackedHeights choice between marketHeight and limitHeight. Nothing else in the file should need to change, but I still need to check that isShown and the type switch still take the byte that getType() returns on the new type. I also need to check whether anything outside this class still hands it OrderRow objects.

A test should fill setRows with OrderButton rows of mixed types and hide some of the types. It should then check that only the shown rows get positioned and painted, and that their heights follow the stackedHeights setting. It should also pin bounds.x and bounds.y to the host's getX() and getY(), and headerBounds to the same x, y and width.